NVLintechBeacon casts the first element of getDataFields() to Long in getBatteryPercentage() and getTxPower(). The cast is redundant or wrong for the element type the data fields list now uses. Both getters should read the first data field directly, so the class compiles cleanly and works with any numeric element type.

Right now getBatteryPercentage() and getTxPower() each pull element 0 from getDataFields(), cast it to Long, and call intValue(). Battery comes from getBits(dataField, 3, 8), and the comment says the maximum value is 31. Tx power comes from getBits(dataField, 0, 3). The explicit Long cast only makes sense if the list is raw or holds Object. If the list is typed with a Number subclass, the cast is noise at best. If the element type is not Long, it is a compile error or a runtime ClassCastException. Since no other file changes here, the list is probably already typed by the base class, and these two call sites were left over. That still needs a look.

I'll drop the cast and call intValue() on the element directly. That depends on the element type exposing intValue(), which any Number does. I'm not adding a defensive instanceof check, because the typed list already guarantees the type. The bit extraction and level mapping stay as they are. A test should build a beacon whose first data field is 0xFD and assert that the tx power maps to 2 dBm, as the comment states. It should also check that the battery percentage comes from bits 3..7 of that same value.